The share-sheet observer that drives the "share to Facebook" row sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several nearby comments exist only to translate those numbers. I want every visibility call in this observer to say plainly whether it shows or hides the view. Behaviour must stay exactly the same. This matters because the branches for TRUE, FALSE and null are already hard to follow, and unclear literals make a wrong show/hide easy to miss in review.

The observer branches on shareSheetState3.A02. When it equals Boolean.TRUE, it shows mReelsShareToFbContainer and hides mAdvanceSettingsView. If shareSheetState3.A00.A01 is set, it hides mReelsShareToFbIconImage and then uses A03 to choose the switch text and whether mReelsShareToFbSubtitle is shown or hidden. Otherwise, in the later TRUE path, it hides the subtitle, shows the icon image and attaches a click listener. When A02 is FALSE or null, it hides the container. Every one of these calls passes 0 or 8 directly to setVisibility.

Nothing here is broken at runtime. The problem is readability. The literals carry no meaning on their own, and the same cleanup is going into other binders and listeners at the same time, such as the animator listener and the pills, tile and profile binders. This observer should read the same way as the rest of the share-sheet code, where comments like "0 is VISIBLE" are a sign the numbers were not self-explanatory.

I am going to use the framework's own View.VISIBLE and View.GONE constants. 0 maps to VISIBLE and 8 maps to GONE, so each call keeps its exact value. I considered a few alternatives: a small helper such as setShown(view, boolean), local named constants, or folding the A03 if/else into a single ternary. Each of those would add something new or reshape the control flow. The only goal is to make the intent legible, so the platform constants are the least surprising choice and leave the branch structure untouched. INVISIBLE (4) does not appear in this observer, so I have to be careful not to write GONE where the code means INVISIBLE, or the other way round. That distinction matters in the animator listener, where the form keeps its layout space.

This file already refers to View as a type (view2 is declared as View, and the scroll listener takes a View), so the import is probably already there. I still need to check before compiling. Some of the other files need an import added: the animator listener gets android.view.View. Each hunk has to keep the same constant-per-call mapping. In the FALSE/null branch I leave the click-listener handling and the existing comments as they are. Comments that only spell out the numbers become redundant and could be trimmed later, but that is optional.

Because the values are identical, a test should pin down the observable visibility in each branch, not the refactor itself. With A02 TRUE, the container should be visible and the advanced settings gone. Within the A00.A01 path, the icon should be gone and the subtitle visible exactly when A03 is true. On the other TRUE path, the subtitle should be gone and the icon visible. With A02 FALSE or null, the container should be gone. If a test like that passes both before and after the edit, it shows that no show/hide got swapped.